The activities and fragments still explicitly cast every findViewById result, such as (TextView) or (Button). With the generic findViewById on current SDKs, these casts are redundant. They add noise and trigger lint warnings. I want the view lookups cleaned up consistently across the screens, with no change in behavior.

In FailPage's onCreate, the tv, id1, amt1 and btn_back fields are each assigned by casting findViewById to TextView or Button. The project probably compiles against an API level where findViewById is declared as a generic returning T extends View. If so, the target type is inferred from the assigned field, and the explicit cast is redundant. The same pattern shows up in Change_Pass, LoginActivity, blog_detail, book (through rootView.findViewById), and Doctor_Details. It includes the custom MyEditText and MyTextView types, so I'll drop the casts in all of these places for consistency rather than only here.

Nothing at runtime changes. Inference picks the same type as the declared field, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. A test only needs to show that these screens still inflate and that the typeface and click handling work.